On the check-management screen (ManagecheckActivity), the appointment-check list fails silently when the request to the server fails. The user just sees an empty list and can't tell "no records" from "couldn't load." A failed fetch should show a visible message so the user knows to retry.

In ManagecheckActivity, the GET to ClientAPI.DownAppointmentCheck plus the username has an onFailure callback with an empty body. A network error therefore leaves the ListView exactly as it looks when the user has no checks. The fix is to show a long Toast with "获取失败" in onFailure and import android.widget.Toast. I'm using a Toast rather than an empty-state view in the layout so it matches the Toasts the sibling list screens get for the same case.

The stale comment above onFailure needs rewriting to say failures are now reported. I'm leaving onSuccess alone. Whether a malformed success reply should also show this message still needs a look, but it's out of scope here. I use getApplicationContext() as the other callbacks do. A test should simulate a failed request and assert that the "获取失败" Toast appears while the list stays empty.